The three tests for the service-task release form each repeat the same dozen lines of setup. Each one starts the server, signs in, launches the activity, waits for the tender number, types the contact name, phone and budget, then builds and posts the event-bus bean that the title, need-type and description screens hand back. Two of them build the same 设计/景观设计 bean field by field. The repetition hides what each test is actually about and invites drift when the form changes. I want each test to read as its own scenario, with no change to what is exercised or checked.

Each of the three tests in ReleaseServiceTaskActivityTest opens with the same preamble. It calls AppTestSupport.server(), signs in through TenderFixtures.signIn with a phone number and 502, builds the activity with Robolectric, and waits until the mTenderNumber field is set. Then it fills in et_release_service_task_name, et_release_service_task_contact (always the same phone used to sign in) and et_release_service_task_budget_amount, builds a ReleaseEasyTenderBeanEB and posts it on EventBus. Only the phone, name, budget and bean differ between the tests. The interesting parts (the location picker, the deadline, the wheel dragging, the assertions) come after.

Two of the tests, refusesDeliveryBeforeDeadlineThenPublishesFromPreview and regionTurnedToOnTheWheelIsPublished, build an identical kind of bean. Both use parentTitle "设计", childTitle "景观设计", parentId 2 and childId 201. Only the title and the description text change, and the send description is that text wrapped in a paragraph tag. The third test, formWithoutANeedTypeIsRefused, deliberately leaves out the need type. Its bean carries only a title and descriptions, and it has to stay hand-built so the omission is visible in the test itself.

So I'll pull the preamble into a private static helper that takes the phone, name, budget and a ready-made bean, and returns the activity with the bean already posted. The phone fills both the sign-in and the contact field, as it does today in every test. I'll keep the bean as a parameter rather than having the helper build it. That way the missing-need-type test can pass its own partial bean, and the helper stays honest about what it fills in. A second small factory will build the 设计/景观设计 bean from a title and a description, wrapping the description in the paragraph tag for the send form.

Order matters here. Today the fields are typed before the bean is posted, and the wait on mTenderNumber comes before either. The helper must keep that same sequence so nothing the activity does on receiving the bean sees different state. In the missing-need-type test the bean is now built before the activity exists. Building it is just plain field assignment, and it isn't posted until the form is filled, so the timing of what the activity receives doesn't change. The comment about the event bus moves into the helper next to the post.

Nothing outside this test file needs to change for this. The unused Bitmap and ImageUtils imports being dropped in some Kotlin sources are unrelated tidying. The helpers use waitUntil, TenderFixtures and EventBus, which the class already relies on. The EditText import is still needed inside the helper, but I should check whether any imports become unused once the tests no longer touch those fields directly.

As for what the tests pin down, that stays exactly as it is. The first test still covers refusing a delivery date before the deadline and then publishing from preview. The second still shows that 预览 opens nothing while the need type reads 请选择. The third still asserts that the stored tender carries 浙江省 and 杭州市 from the wheel. The refactor is right if all three pass unchanged. A useful sanity check is that the need-type test still fails to open a preview, which confirms its bean didn't silently pick up the design defaults.